Opening a quick-word deep link starts QuickLearningActivity, but the link-handling screen stays in the back stack. Pressing back from the opened screen returns to a leftover link screen. It should remove itself once the opened screen covers it, without closing earlier than that.

Today DeepLinkHandlerActivity turns a link like solvilix.native.app://words/enter/quickword?book_id=b1 into a launch of QuickLearningActivity with the book_tag extra, and the existing test checks only that launch. Nothing checks what happens to the handler afterwards, so it lingers behind the study screen and the user meets it again on back. The fix in the activity probably belongs in its stop path: finish once it is no longer visible. I prefer that to finishing right after starting the next activity. The handler then stays alive until the new screen has actually covered it, and the hand-off does not depend on the link screen vanishing first.

The new test should pin both halves. First, after a full setup the handler must not be finishing yet, which rules out an immediate finish in onCreate. Second, after driving it through pause and stop, as happens when the opened screen covers it, isFinishing must be true. I build the intent with setClass against the application, the same way the existing test builds it, and I add the assertFalse and assertTrue imports.